The private helper in LoginActivityNew that sets the status bar icon colour has a misspelled, oddly cased name, which makes it hard to read and to search for. It should carry a correctly spelled, camel-cased name, with no change in behaviour.

In LoginActivityNew, onCreate calls a private method named controleStatusbarcolor before setContentView, so the status bar flags are set before the first layout is drawn. The method reads isNightModeEnabled from AppContext and, per its Javadoc, sets dark status bar icons only when the screen will be light: either an explicit "light" mode, or "auto" while the system reports a light configuration. The name has a French-looking spelling of "control" and skips camel case on "StatusBar" and "Color". This makes it stand out from ordinary Java naming and makes it easy to miss when searching for status bar code.

I am renaming it to controlStatusBarColor and changing its single call site in onCreate to match. The body and the call order stay exactly as they are. Because the method is private, no other class can call it, so this one file covers every reference. Nothing about its behaviour changes, so there is nothing new for a test to check. A successful compile is enough to show that no reference to the old name is left.